The radical picker in the word list screen has two wrong characters in its Kangxi radical table. It shows "初" where 疋 belongs and "莘" where 辛 belongs, so users cannot find or select those two radicals correctly. Separately, jumping to an entry that is the last row of a page leaves the list at a stale scroll position. Both should land the user on the right radical and row.

The radical array in ListWordActivity follows the Kangxi order. In the row after 用 and 田 it has "初" where 疋 should be, and after 車 it has "莘" where 辛 should be. The neighbours fix these slots without doubt: 疒 follows, and 辰 starts the next row. These look like lookalike typos, so I correct the two strings in place. No index moves, because each swap is one string for one string. Any lookup that compares the selected radical against word data probably fails today for those two entries. I should check that the data actually uses 疋 and 辛.

In the jump logic, position is index + 1. currentPage is computed with a ceiling division by 24. scrollPosition is set to position % 24 - 1 only when the remainder is positive. When position is an exact multiple of 24, the entry is the last row (23) of its page, yet scrollPosition keeps whatever it held before. The result is a wrong row, or a row left over from the last jump. I add an else branch that sets 23 and update the comment to match. I could write a single expression, (position - 1) % 24, but the explicit branch keeps the intent clear next to the existing comment. A test should check that positions 24 and 48 give scrollPosition 23, with pages 1 and 2. It should also check that positions 1 and 25 give scroll 0, and that the array contains 疋 and 辛 at their slots.